The login screen has a skip option, but nothing pins down what happens after it. Skipping should close the login screen and open the search screen with no user stored. If that user then taps the personal entry in settings, they should see the "not logged in" notice and stay put instead of opening a profile screen.

The accounts test currently drives the login screen straight into a real login after checking that nothing was started and that SP_USER is still empty. The guest path is never exercised. That means the tv_skip handler and the settings personal entry's not-logged-in branch could break silently. I want the test to show that tapping skip finishes the login activity and starts SearchActivity. After that, opening SettingActivity and tapping setting_personal with no stored user should toast the not_login_text string and start no activity. I check that with peekNextStartedActivity so the queue is left alone.

Putting this check right after the empty-SP_USER assertion reuses the state where nobody is logged in, instead of needing a separate test with its own setup. Because skipping finishes the login activity, I have to call start() again for a fresh login screen before the existing logIn flow continues. I still need to confirm that the production skip handler and the settings personal handler actually behave this way, and change them if they do not.